On the checkout's coupons screen (reached from the cart overview's discount row), tapping one of the customer's coupons does nothing. The account's coupon list already opens a coupon's details when it is tapped, so checkout feels broken by comparison. Customers should be able to check a coupon's terms and code before applying it. Wanted: tapping a coupon on the checkout coupons screen opens that coupon's details dialog, showing its code, the same way the coupon list does. Applying a code must keep working as it does now.

The event handler in CartOverviewCouponsViewModel deals with code input changes, focus, clearing, applying a discount coupon and tab switches. A coupon tap has no branch, so it falls through to `else -> Unit`, and a comment there admits the tap does nothing yet. The view model already holds the loaded coupons, probably in `coupons`, so I can look the tapped one up by id. The fix is a `CouponClicked` branch that finds the coupon whose id matches the event's `couponId` and posts a navigation command to the coupon details destination.

The details screen expects a `CouponDetailsNavArgs`. I build it the way the account coupon list probably does: the coupon's code, its UI model through `toUiModel()`, its type through `toCouponType()`, and null for the last argument. Reusing that existing destination and its args, instead of writing a second details screen for checkout, keeps both entry points showing the same thing. The nav graph also needs an action from the cart coupons screen to coupon details, `ActionCartCouponsToCouponDetails`, and that has to be checked where the graph is defined. If `coupons` is still null or the id is no longer in the list, the safe-calls turn the tap into a no-op and nothing crashes.

For the test, I pull the existing setup into a helper that opens the checkout coupons screen: anna's cart with the dress, then the checkout overview, then its discount row. A new test taps "10% off" and asserts that the screen now shown is `CouponDetailsDialogFragment` and that "SPRING10" appears in its texts. The existing apply-coupon test reuses the same helper, so its behaviour is still covered.